The number-plate registration date handler still depends on the in-house `com.torderia.gson` copy of Gson, while the networking package is moving to the standard Google Gson library. It should read the same replies, including the GsonInfo error list, using the standard library.

Right now `NumberPlateRegistrationDateHandler` imports `Gson` and `TypeToken` from `com.torderia.gson`. When the reply has a "GsonInfo" array, it builds an anonymous `TypeToken<ArrayList<GsonInfo>>` to get the list type and deserializes into `info`. The sibling handlers in this package, such as `MessagelogImageHandler`, `GetLogGotoResponseHandler` and `VehicleGalleryHandler`, are switching to `com.google.gson` in the same way, and `NetUtil` switches its imports too. So this handler needs to follow or it will mix two Gson packages.

I'll import `com.google.gson.Gson`. For the list type, I'll use a named token class, `NetUtil$25$1`, constructed with the handler, instead of an inline anonymous subclass. That matches how the sibling handlers now get their type, although the name itself is unclear. Once that is done, `TypeToken` is no longer used here, so its import goes. I still need to check whether `ArrayList` and `Type` are still needed, and make sure the Google Gson dependency is actually on the build path.

A test should check that a "GsonInfo" array still deserializes into a list of `GsonInfo` with the same error text. It should also check that a reply without that key, or one that is not JSON, behaves as it does today.